The menu category list still depends on the old PageItem model, while the menu parsing, the page list screen, the static page URL builder and the session's page lists now work with StaticPages. Because of this mismatch, the category adapter can no longer take the lists that the rest of the app hands it. It should accept and display StaticPages entries, showing each page's title and its arrow exactly as before, so that the side menu keeps working.

Right now CategoryAdapter3 holds an ArrayList<PageItem>, and its constructor takes one. onBindViewHolder reads pageItem.title for the row text and pageItem.children to decide whether the arrow shows. A null list or an empty one hides the arrow. Meanwhile the session's staticPages list, MenuCallback (which fills a parent's sub-list through getStaticPagesSubCategory()), PageListFragment's subPages and ParcelableCompat.getSubPageList all use StaticPages. So whatever list reaches this adapter will not type-check.

I considered converting StaticPages back into PageItem at the call site. It adds a copying step and keeps two models alive for one concept, so I won't do it. Instead I switch the field, the constructor parameter and the import to StaticPages. The title comes from getItem() and the children from getStaticPagesSubCategory(), which are the same accessors the Kotlin callers reach as item and the Java parser uses.

The arrow logic stays as it is: null or size <= 0 means no arrow. This matters because some StaticPages may be built or unparcelled without a sub-list. The theme colours, the layout and the PositionCallback wiring stay untouched.

Every place that constructs this adapter needs to pass StaticPages now. I should check for any leftover PageItem users elsewhere. A useful test binds one entry with children and one with a null sub-list. It then checks that the title text comes from item and that the arrow appears only for the first.